The quiescedSfiIsShutDown test deletes the simulated LPAR state file only after its first tasklet run. That first check then depends on whatever partition state earlier tests left behind, so it can fail or be order-dependent. It should start from the default states lssyscfg begins with.

The test runs QRSFIServerTasklet and expects both LPARs online and operational, with Quiesce as the valid action. It then invokes quiesceSFI on server 0, and only after that deletes /var/lib/simhost/lpar before the second run. Nothing resets the partition state before the first assertion. If another test has already written that file, the initial "Operational" and "Both LPAR's are online" check sees stale state. The deletion is really meant to put the partitions back to the states lssyscfg starts them in, and that belongs at the start of the test. I'll move it there, with a comment saying so.

The second phase probably still works without a second deletion. quiesceSFI should drive the states itself, so the Quiesced partner and Not Activated expectations should still hold. That still needs a look, though, in case the simulator only refreshes from a missing file. All the assertions in the test stay unchanged. Ideally the test would pass on its own and when run after other LPAR-touching tests.